When a voucher row in the list is expanded, the detail section often opens to the wrong height. It gets clipped or leaves extra space, especially when its text wraps onto several lines. The expand animation should end at exactly the height the content needs at the row's real width. The same bug shows up in the beverages, meals and point-card lists.

Right now `expandView` calls `v.measure(RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Read as specs, their mode bits and sizes mean nothing sensible, so the width the view is measured at has nothing to do with the row. Wrapped text therefore measures to the wrong number of lines, and `targetHeight` is off. The fix is to build real specs: an EXACTLY width equal to the parent's width minus its left and right padding, and an UNSPECIFIED height so the content reports its natural height. I use the parent's width rather than `v.getWidth()` because the view is probably still gone at that point and has no width yet.

This assumes the parent is a View that has already been laid out. If the parent has zero width, the result is still wrong. The calculation also ignores any margins on `v` itself, which probably still needs a look. The same broken call appears in `BeveragesListAdapter.expandItem`, `MealsAdapter.expandView` and `PointCardAdapter.expand`, so I am fixing all four in the same way. A test should expand a row whose text wraps and check that the final animated height matches the height after a normal layout pass.